The edit-listing fragment no longer builds against the rest of the sell flow. It still extends a Hilt-generated base class, while the project now keeps its own base fragment that sets up the component context, injection and the default view-model factory. The screen's Compose pieces are also now plain composable functions, but the fragment still builds them as objects and calls a Content() method on each. We need the fragment to compile and behave as before: same injection, same view models, and the same header, footer, condition banner, help title, loading state, promo banner and publish buttons.

Right now SyiEditFragment extends Hilt_SyiEditFragment and keeps its SyiViewModel in a private `by viewModels()` delegate. Each render method calls setContent on one ComposeView from the binding and builds a helper such as CategoryPathContent(state, this@SyiEditFragment) or HeaderContent(this@SyiEditFragment), then calls .Content() on it. Every call except the condition banner sits inside AppTheme(false). The condition banner builds ConditionOuterContent(isUsed, this@SyiEditFragment).Content(). When there is no category it sets the view to GONE and takes the else branch, which clears the banner.

There are two separate problems. The first is the base class. The project has a HiltFragment whose inject() casts `this` to SyiEditFragment. It creates its context wrapper through FragmentComponentManager, manages the component under double-checked locking, and returns DefaultViewModelFactories.getFragmentFactory from getDefaultViewModelProviderFactory. So the fragment should extend that class rather than Hilt_SyiEditFragment. The viewModels() delegates for SyiViewModel, PromoCodeViewModel, DraftAttributeViewModel and ShippingViewModel still go through that Hilt factory, so I expect no behaviour change there. I am leaving @AndroidEntryPoint on the class. I still need to check that annotation processing does not also expect or generate its own base for this fragment. There is also another HiltFragment under app.autocomplete that extends ValdadexFragment, so I have to make sure the import resolves to the one that injects SyiEditFragment.

The second problem is the Compose helpers. They are now composable functions, so calling .Content() on the result no longer type-checks. I plan to call each one directly and keep the AppTheme(false) wrappers exactly where they are. The condition banner becomes ConditionsView(isUsed) and no longer takes the fragment. Whatever clicks it handles must therefore reach the view model some other way, and I still need to confirm that. The GONE/VISIBLE logic and the clearing else branch stay as they are.

The functions that still take the fragment probably need the view model from it. Making viewModel public would expose the fragment's state to every module. I am making it internal and adding an internal read-only accessor that returns the same instance. The composables in this module can then reach SyiViewModel without holding a second viewModels() delegate. A second delegate would be scoped to the same fragment anyway, but it would read as a separate source of state. The accessor is a getter, not its own delegate, so it always returns the same object.

Edge cases are mostly about lifecycle. Composables that read the view model through the fragment run only after setContent, which follows attach and injection, so the lazy delegate resolves through the Hilt factory. The once-only injection flag in the base still guards against the two onAttach overloads injecting twice. selectedCategoryId still starts at 0, so a first emission of 0 does not count as a chosen category.

The composable files themselves must match these signatures: CategoryPathContent takes state and the fragment, ConditionsView takes only the boolean, and the rest take the fragment. A test should launch the fragment in a Hilt test activity and check that prefs and router are injected. It should confirm that the accessor returns the same instance as the delegate, and that each Compose slot renders. It should also toggle a category on and off to check that the condition banner switches between VISIBLE and GONE.